The Firebase listeners and activities for the spin and video screens name their database root reference and query "configHelper" or "configHelper2". These names wrongly suggest a configuration helper and make the code harder to read. The wanted outcome is consistent, descriptive names with no change in behaviour.

SpinUserDataListener keeps a DatabaseReference in a field named configHelper. When no SpinPoints node exists for the user under Users, it uses that field to write "0" there, and then it dismisses the progress dialog. The object is simply the root from FirebaseDatabase.getInstance().getReference(), so "configHelper" misleads. In the activities, "configHelper" and "configHelper2" are used for both DatabaseReference and Query values, and which one carries the "2" differs between SpinActivity and WatchVideoActivity. That inconsistency adds to the confusion.

I'll rename the field and constructor parameter to reference here. The same rename goes into VideoUserDataListener, VideoRewardListener, and the SpinLimitListener and VideoLimitListener constructors, which accept the reference but never use it. Removing that unused parameter would change the signatures and the call sites, so I'm keeping this purely a rename. In the activities, locals become reference or query according to their type. Locals in separate blocks can share a name without clashing. This is a rename only, so the existing tests should pass unchanged, and a test should confirm that a missing SpinPoints node is still set to "0".